The service notice screen keeps retrying when its list fails to load, so the user gets an endless stream of error toasts. It should try a bounded number of times and then stop. Separately, typing a points amount too large for an int into recharge breaks the money hint, which should still show the amount divided by 100.

On the recharge screen, the hint under et_integral is probably computed by parsing the typed text as an int, so a value like 12345678901 fails to parse and the hint breaks or the screen crashes. I plan to parse the amount as a long or double and divide by 100. The test should check that the hint for that input equals String.valueOf(12345678901d / 100), so the expected text follows Java's own double formatting. The existing presets, such as tv_1000 giving "10.0", must stay the same, and the empty case must still show "请输入或选择充值的积分".

For ServiceNoticeActivity, a failed list request probably reschedules itself with no limit, so an unreachable backend means toasts forever. I plan to cap it at the first attempt plus two retries, with one toast per failure. After that the screen should stay quiet rather than retry on a timer. The test makes the store unreachable, waits for the third toast, then settles the store and asserts the count is still exactly 3, which pins the cap from both sides.